The host interface that QuoteWriteFragment casts its activity to is called EmptyViewHost, and its method is hideEmptyView. What it actually hides is the quote write panel, not an empty-list view. The misleading name makes the fragment–activity contract hard to read. The interface, its method and the related field should be named for the write panel.

Right now QuoteWriteFragment casts its activity to EmptyViewHost in onCreate. After a successful post, PostSuccessRunnable calls host.hideEmptyView(). In QuotesActivity that call sets the view stored in emptyView to GONE. That field is found by IdResources.quoteWritePanel, so "empty view" is just a wrong name for the write panel. It invites confusion with ListView's empty-view concept. The fix is a pure rename with no behaviour change. The interface becomes WritePanelHost with hideWritePanel(), and the field becomes writePanel. I'm choosing this over only adding a comment, because the comments already had to explain the name, which is the problem.

Every use has to move together, or the build breaks or the cast fails. That means the fragment's field type, cast and comments, and the activity's implements clause, override, menu toggle and keyboard-hiding code. It also means PostSuccessRunnable, which calls host.hideEmptyView(), and DismissClickListener, which reaches into activity.emptyView directly. A test only needs to pin down that posting and dismissing still hide the panel.